Logging out currently breaks when the call engine has no default account. The method stops partway through, so the request queue is never cancelled and the user is never taken back to the login screen. Logout should always complete: turn off registration when an account exists, and otherwise carry on with the rest of the teardown. A related problem is that queued requests with null params are silently dropped when the queue is replayed. They should be resent with empty params so that pending work is not lost.

In the logout routine, after the refresh token is removed and LinphoneService is stopped, the code gets the core's default account and calls Objects.requireNonNull on it. It then clones its params, disables registration, fetches the default account a second time, requires it non-null again, and sets the params back. With no default account, requireNonNull throws. The existing comment says this exits before the queue is cancelled or the login screen opens, which leaves the app only partly logged out.

I'll keep the single account reference, disable registration on it, and write the params back to that same object. I'll wrap this in a plain null check so a missing account skips the step and the method continues with loginState, the queue cancel and everything after it. Catching the exception was an option, but a null check states the intent and doesn't hide other failures. Fetching the account twice was pointless and could in theory return a different result, so I'll drop the second fetch. The comment needs updating to match.

sendRequestWithData returns early when hashMap is null. The queue-replay loop passes next.params straight in, so any queued entry with null params quietly vanishes. At that call site I'll substitute an empty HashMap. The null check inside sendRequestWithData stays as it is, because direct callers should still be rejected. That comment also needs updating to say queued entries are resent with empty params. Tests should cover two things. First, logout with a core that has no default account still cancels the queue and sets loginState to 1. Second, a queued entry with null params reaches sendRequestWithData with an empty map.